In the humidifier control screen, resetting to defaults sets both the atomize level and the wind speed to 50. Only the atomize change is marked for update, so the device probably never applies the new wind speed. Both changes should reach the device, so it matches the UI.

Right now the reset branch calls setAtomizeSet(50) and setWindspeedSet(50). It then builds the update flag with getUpdateFlag(0,0,1,0,0,0,0,0,0), which marks only the third position, the atomize one. The comment above it even admits the mismatch. So sendJson probably tells the device that only atomize changed, and the wind speed goes unapplied even though updateUIFromControl shows 50. The surrounding comment also mentions "wind progress 0", which is a separate oddness I'll leave alone.

The fix is to also mark the wind-speed position in the same call. The comment names atomize and wind speed as the relevant positions, and the ninth argument is probably wind speed; I should confirm that against getUpdateFlag's parameter order before relying on it. I'll also update the comment. A test should check that this path produces a flag with both the atomize and wind-speed bits set and no other bits.